The interface holding the fragment action ids, and most of its constants, have names that no longer say which screen they open. SCHOOL_TYPE opens the question screen. NAME_SCHOOL opens the user's own profile, and NAME_SCHOOL_DILOG opens profile editing. VIEW_ORIGINAL_IMAGE, MY_ANSWER_HOME and others are just as misleading. Anyone reading the registrations in FragmentFactory, or a call site that opens a page, has to look up the target class to know what happens. The interface and its ids should be named after the pages they open. Every numeric id and every id-to-fragment mapping must stay exactly as it is.

FragmentFactory registers each page once, in a single try block. Each call to register takes an int id from the Marker interface, a constructor looked up by reflection, an optional Boolean argument and a cache flag. Several fragment classes are registered more than once and differ in that argument. ProfileHomeFragment is registered with false and cached under HOLDER_PROFILE, and with true and not cached under NAME_SCHOOL. ViewImageFragment is registered with true under VIEW_ORIGINAL_IMAGE and with false under VIEW_IMAGE. AddUpdateQuestionDetailFragment is registered with false and true under the detail add and update ids. With names like these, nothing in a registration line tells you which variant a caller gets.

The cause is simply naming. The constants look like leftovers from an earlier domain, with school types and name dialogs, and the Chinese comments next to them describe something else. I want each constant to name the page it opens. TOPIC_FOLLOW becomes NEWS_FEED, SCHOOL_TYPE becomes QUESTION_DETAIL, NAME_SCHOOL becomes MY_PROFILE, HOLDER_PROFILE becomes MEMBER_PROFILE, and the MY_ANSWER and FOLLOW_TOPIC group becomes PROFILE_QUESTIONS, PROFILE_ANSWERS, PROFILE_FOLLOWED_QUESTIONS and PROFILE_FOLLOWED_TOPICS. "Marker" says nothing either, so the interface itself becomes PageIds. Ids that already read well, such as SEARCH, SETTINGS, COMMENT_LIST and the login ids, keep their names and only get the new qualifier.

I considered adding new names as aliases next to the old ones, or turning the ids into an enum. Aliases would leave the confusing names in use, and nobody would know which one to pick. An enum would change the int contract that register and createFragment rely on. It would also ripple into every caller and into anywhere these ints might be stored or passed in messages. A plain rename that keeps every value keeps the change mechanical.

The values are the main edge case. Each number has to stay the same: 10, 1001 through 1010, 20, 2001, 3000 to 3002, 40, 50, and 5001 to 5007. Ids may well end up in saved state or in Handler messages, so renumbering them would break things quietly. The shared-class registrations also need care. The Boolean argument and the cache flag must travel with the correct new name, and the comment above the ProfileHomeFragment registrations should name MEMBER_PROFILE and MY_PROFILE. I am not reordering any register calls. That matters because the first missing constructor ends registration at that point, and any later ids then stay unregistered. The rename leaves that behaviour as it is, and it is worth a separate look.

Beyond this file, the interface moves to its new name. MainActivity declares a currentFragment field of type com.rennerix.fragment.Marker, which has to become PageIds. Holding a field of the interface type at all is unclear to me and worth checking later. Every other reference to Marker constants in the project, probably in activities and fragments that ask for a page, still needs to be found and updated. Javadoc that cross-references the old names, like the note on the update id, needs updating too.

A test should check, for every id, that createFragment returns the same fragment class and the same Boolean variant as before the rename. It should also check that the ids that cache still cache, and that each constant keeps its integer value. A compile of the whole project is the first check that no reference to the old names is left.